DownloadCallback implements a callback interface whose name, p7.c_2, is unclear, and overrides methods called only a() and b(Error). Readers can't tell which method handles success and which handles failure. The callback should say so through readable interface and method names.

Today DownloadCallback implements p7.c_2. In a(), it shows holder.useNowButton, hides holder.downloadButton and dismisses the dialog. b(Error) is empty, so on an error the dialog stays open, as the class comment says. The behaviour is fine; only the names hide the intent. I'm renaming the contract to download.LoadCallback, with onSuccess() and onError(Error), so the two paths read clearly at every call site. This follows the ApiCallback style elsewhere, which uses onSuccess/onFailure. I'll keep the bodies exactly as they are. That includes the noted quirk that the holder captured at click time may have been recycled to another row by then. I won't fix that here.

The renamed interface itself, and every place that calls a() or b() on it, probably also needs updating in the same change. Otherwise the @Override annotations will fail to compile. I'll grep for other implementors. A test should pin down that onSuccess toggles the two buttons and dismisses the dialog, and that onError leaves the dialog showing.